The figure filter accessors on the Element interface have names that hide what they do. Opacity is set with setMargin, motion blur is turned on with setClipped, the blur angle is set with setDepth and read with getLineCount, and omni-directional blur is set with setSelected. Anyone reading tests or callers, such as the project save/load round-trip, cannot tell which filter is touched. The accessors should carry the name of the property they hold, and behaviour should stay exactly as it is.

At present Stickfigure and Sprite keep the transparency in a field named transparency and clamp it to the range 0 to 1. The accessors for it are getMargin and setMargin. The motion-blur accessors are isFixed, setClipped, setDepth, getLineCount and setSelected. The fields behind them are already named isMotionBlur, motionBlurAngle and motionBlurIsOmniDirectional, and the matching getter isMotionBlurOmniDirectional already has a sensible name. So the trouble is only the method names. I am renaming them to getTransparency/setTransparency, isMotionBlur/setMotionBlur, getMotionBlurAngle/setMotionBlurAngle and setMotionBlurOmniDirectional. I am not adding new aliases and leaving the old names in place, because two names for one value would keep the confusion alive. The setter bodies do not change, so the clamp and the stored values work as before.

The rename has to reach the Element interface, every implementer (probably MovieClip too, since the tests call setTransparency on clips) and every caller. Some oddly named accessors remain, such as getDepth, getWeight, isHidden, setFocused and getLineIndex. They stay untouched for now and I will look at them separately. In this save/load test only the call sites change. Sprite transparency 0.5 and clip transparency 0.75 must still survive a save and reopen within EPS, and the copied clip in the next frame must still keep its speed. The filter-bundle and document-rule tests should confirm that every renamed getter and setter still pairs with the same field.